On the high-precision rainfall analysis screen, dragging or playing the radar seek bar updates the radar frame views, the bar and the map from a background worker thread instead of the main thread. This can cause view-threading crashes or inconsistent map state. Seek updates should be applied on the main thread, in arrival order, and should stop cleanly once the page is destroyed.

Right now the radar seek bar's onSeek callback hands its work to a single-thread ExecutorService owned by the activity. That keeps frames in order, but the Runnable touches views, the seek bar and the map, and it runs on the executor's worker thread, which is not the UI thread. Android views and the map generally have to be changed from the main thread, so this is the root of the problem. In onDestroy the executor is shut down with shutdownNow to drop pending tasks.

I'll post the same Runnable with runOnUiThread instead. The main looper already runs posted work one message at a time in FIFO order, so the ordering guarantee the executor gave is kept without a separate thread. That makes the executor and its imports unnecessary. For teardown, stopping radarSeekBar is not enough on its own, because its drawing thread could still fire onSeek. So I'll also call setSeekListener(null) after stop(). Whether the bar null-checks the listener before calling it still needs a look. Runnables already posted before destroy may still run, so their use of bitmapList, which is nulled in onDestroy, probably deserves a guard. A test should confirm that view and map updates happen on the main thread, that frames apply in order, and that no callback fires after destroy.